The payment page's add-card step still builds its presenter from the old payment-info path, which is going away now that the payment presenter holds a trip. The step should take its payment from that trip, stay skippable, and keep producing the same close-button behaviour for callers.

Today CardPresenterFactory.get() builds a CardEntryPresenter from paymentPresenter.processor and ConfigUtils.forPayment(paymentPresenter.paymentInfo). It types the result as a BasePresenter over PlaceDetailView, PlaceDetailModel and MainViewState, and it calls setShowCloseButton(true) before returning it. The payment presenter now exposes a trip, and its payment comes from trip.getPayment(). PaymentRequestMapper reads amounts and the owner id that way too. So the paymentInfo field and the config helper no longer fit.

I'll construct a ReferralPresenter with the processor and trip.getPayment(), and set its public skippable flag instead of the old setter. BottomSheetSupplier likewise types its presenter as a ReferralPresenter and sets skippable on its side, so both entry points stay consistent. The unused imports (BasePresenter, ConfigUtils, PlaceDetailView) go. I still need to check that the screen really treats skippable like the old close button. A test should pin this down: get() returns a ReferralPresenter with skippable true, carrying the trip's payment.